The generated members injectors for the choose-picture dialogs implement a custom `injection.Injector` interface rather than Dagger's own members-injection contract. They should conform to the standard Dagger type so Dagger-aware code and components can use them as ordinary members injectors.

Right now `OneCarChoosePictureNewDialog_MembersInjector` imports `injection.Injector`, implements `Injector<OneCarChoosePictureNewDialog>`, and its static `create(Provider<UploadApi>)` factory returns that type. The class is annotated `@DaggerGenerated`, but the interface it exposes is not Dagger's own. Anything expecting a `dagger.MembersInjector` will probably not accept it. The fix is to import `dagger.MembersInjector`, implement it, and declare `create` to return it. The constructor and the `apiProvider` field stay as they are. I am not wrapping or adapting the custom interface, because the class is meant to be a plain Dagger members injector.

The same mismatch exists in `ChoosePictureNewDialog_MembersInjector`, which uses `Provider<UploadService2>`, so I change both together. Other injectors and any callers typed against `Injector` still need a check. The injection method the class implements must match `MembersInjector`'s `injectMembers` signature, so that needs a look too. A test should obtain each injector through `create`, confirm it is a `MembersInjector`, and inject a dialog to check that the field gets set from the provider.